The shipper test class covers only part of the goods flow. Weight validation and responsible-person checks on the shipment form have no tests. Neither do confirming receipt on the delivery-status screen, confirming a single car from the car list, the goods order detail page, or picking carriers. Any of these could break without a failing test. I want Robolectric tests that drive each screen against the fake backend and check what the user sees, meaning toasts, list contents and detail fields. They should also check that the confirm steps really move each car to the received step in the backend.

The existing tests in this class cover publishing a shipment and opening the delivery status from the shipment bills. Several screens the shipper depends on have no tests: the validation order on the weight-based form in Platform3Fragment, DeliveryStatusCarsActivity's receipt confirmation, CarDetailActivity's per-car confirm, DeliveryGoodDetailActivity, and SelectCarrierActivity. Each of them talks to the backend and changes state, and that is exactly where regressions go unnoticed. I'll extend the same test class with its existing helpers (tap, next, TestSupport.await) rather than start a new one, since the setup and seeded data are already shared.

For the form, I open Shipment3Activity with send_type 0 and find the Platform3Fragment's view. The assertions pin down the order of the checks. A weight of 0.5 must yield "货物重量不得小于1顿". With weight 2 and no spinners chosen it must yield "请选择发货负责人". Once all three principal spinners have an option picked, the next complaint is "请输入货物名称". The spinners fill asynchronously from the backend, so I wait until each has a count of 2 before selecting index 1. Selecting any earlier would silently pick nothing. Checking that the send spinner's selected item reads "发货负责人张" confirms the list comes from the seeded people and not from a placeholder.

Delivery status needs UserPrefs set up first, with the order id 5201 and the confirm-receipt permission flag. The screen builds its tabs from a request, so I wait for five tabs, select the second, and take that fragment's RecyclerView. I wait until there is exactly one adapter item and one laid-out child. The adapter count alone is not enough, because performClick on tv_confirm needs a real child view. The confirmation is an AlertDialog. I wait for ShadowAlertDialog to have one, press positive, then wait for the success toast. The key assertion is in the backend: both cars 7201 and 7202 belonging to that carrier must reach freight_car_step_id 5. That shows the action covers all cars of the carrier and not just the row tapped.

CarDetailActivity is the contrast case. With freight_order_id 6201 and type 3, confirming the first row must move only 7201 to step 5 while 7202 stays at 3. Here I await the backend value itself, since nothing visible reliably marks completion. Tapping the row should then start GoodsDetailDriverActivity. I build that activity from the captured intent and wait for tv_car_number to show "鲁A55501", which proves the intent carries enough for the detail screen to load the right car.

The goods order detail test only needs the order id in UserPrefs. It waits for the send number "YD202612140201" and one carrier row together, then checks that tv_good_weight reads "4辆". That label probably depends on the order being counted by vehicles, so it is worth pinning down. For the carrier picker, I type "顺达" into the real-name field, tap search, wait for a single result, tick its checkbox and press confirm. The activity must finish with RESULT_OK, and the "businessman" extra must contain user_id 105. A substring check is enough here and does not tie the test to the JSON field order.

These tests need the ShadowToast, ShadowAlertDialog, Spinner, TabLayout and assertTrue imports, plus the new activity classes. I'm assuming the seeded backend contains these rows. If any id is missing from the seed, it has to be added there and not faked inside the test.